When a small install package copies its resources at start-up, it overwrites the version.dat that the in-game updater wrote with the package's own older version. The game then believes its resources are older than they are. A newer resource version on the device should survive that copy.

In ResourceCopy, the small-package branch reads the destination version and the APK's version. It adds VERSION_FILE to the copy list when strApkVersion.compareTo(strDstVesion) is below zero, meaning the APK's string sorts before the device's. That is backwards. If the updater has written 1001 and the APK carries what is probably 1000, the older file is copied over the newer one. The rule should be to copy only when the APK's version sorts after the destination's. When the two are equal nothing is copied, both before and after the fix. I am only flipping the direction of the comparison and updating the comment above it to say "after". The string-versus-number ordering that the comment warns about is a separate question that still needs its own look.

The test starts the game and writes "version=1001" into version.dat under mStrSDCardResPath. It sets m_eCurInstallPackageType to 1 and runs MyUpdateDialog.BeginCopyRes with the package path. It then asserts that the call succeeds and that ResourceCopy.GetDstVersion still returns "1001".